The promotion screen misbehaves when the search result has no item list, or when the list is short. If mSearchItems is null, filling the adapter fails. The visible-items tracking loop also reads past the end of a short list, so no tracking event is sent. Null results should show the empty state, and short lists should still report the ids they have.

When a result comes in, the code clears the adapter and calls addAll with list.mSearchItems. The empty-state branch right after it already checks for null, so null is an expected value, yet addAll would receive it first and probably throw. I'll guard the addAll with a null check and leave the existing empty-state check to run afterward. The tracking callback loops from 0 up to lastIndexVisible*2+1, which assumes two items per row. When the adapter holds fewer items than that, get() throws and the surrounding catch swallows it, so the whole event is dropped. I'll add index < items.size() to the loop condition. I won't wrap each get() in its own try, because that would only hide the same problem.

The same loop pattern in DiscoverSearchActivity gets the same bound. Tests should cover a null mSearchItems, which should show the empty state without crashing, and an odd-length list, where the ids logged should equal the items present and the trailing comma should still be removed.